Several accessors and helpers in the top-up journey and passenger screens carry a stray "2" suffix, such as getJourneyInfo2, getDateOfBirth2 and setOutlineProvider2. This makes the API confusing and inconsistent with the rest of the code. They should have their plain names, with behaviour unchanged.

Today the pager adapter matches updated journeys to fragments. For each TopUpJourneyInfo it walks the FreeCancellationFragment list, casts each view model to DaldaVexViewModel2 and compares journey keys through getJourneyInfo2(). On a match it calls setJourneyInfo and breaks. The getter only returns the journeyInfo field, so the "2" suffix means nothing. It also sits oddly beside the plain setJourneyInfo. The same pattern shows up in the passenger pager view model with setOutlineProvider2 and with getDateOfBirth2 on PassengerDetailViewModel and the passenger element.

I am renaming rather than adding aliases, because a second accessor would keep the confusion alive. It is a pure rename, so the key comparison, the null check on getViewModel() and the break logic stay as they are. Every caller has to move in the same change: this adapter, the passenger pager view model, the DaldaVexViewModel2 call into getPassengerForFreeCancellation, and probably other users of the dateOfBirth getters, which still need a look. I also need to check that no data-binding layout refers to the old names. The compiler catches the rest. Existing tests that feed in updated journeys should pass unchanged.